The playlist manager no longer compiles against the Playlist class. Playlist now has one shared loader type and one shared expander type, which every playlist manager is meant to use. This manager still refers to the old nested loader and expander classes, their state enum, and their old method names. It also copies a version field onto the expander that the shared expander does not appear to carry.

The manager should work against the shared Playlist API while keeping its behaviour the same:
- loading and marking playlists fresh or stale,
- saving,
- expanding resource-based playlists with their metadata,
- cancelling a load or expansion without cutting off a save in progress.

Right now this manager keeps two volatile fields, a Playlist.Loader and a Playlist.Expander, so that onDestroy and the ACTION_CANCEL branch can reach the running task from the main thread. loadPlaylist creates a Loader, checks the file's age against maxAgeMilliseconds, and then turns the result into a Playlist through toPlaylist. The save path replaces the loader field with new Playlist.Loader(p), so that a cancel during saving targets the save loader. The expand path builds an Expander from p.id and p.name, copies description, category, author and version onto it, and then calls expand(...).toPlaylist(). Cancellation sets loader.state to Playlist.Loader.State.CANCELLED and calls expander.cancel().

The Playlist class has been unified. The loader is now PlaylistLoader, with a nested LoaderState enum, and the expander is PlaylistExpander. The sibling managers are moving to the same names from their own variants (Serializer, FileTask, and differently named methods). The loader now hands back its result through getPlaylist(context). The expander takes tracks through addTracks(...) and finishes with build(). This manager therefore has to switch both field types, all three constructor sites, both places that set the CANCELLED state, and the two conversion calls.

I am doing a straight rename and not wrapping the old names behind an adapter. The whole point of the unification is that every manager talks to one API. Keeping per-manager aliases would bring back the divergence it removes. The constructor for the expander still takes (p.id, p.name), which already matches what the other managers are being moved to, so that call needs no change beyond the type name. The metadata copy is the one non-mechanical spot. The shared expander has a title field and, as far as I can tell, no version, so I copy p.title where version used to go. I still need to check whether Playlist itself still has a version field and whether anything else depended on the version being carried through expansion.

The edge cases to keep intact are the cancellation rules. onDestroy only cancels the loader when the status is not SAVING and the loader is running or pending. The save path must still overwrite the loader field, so that cancel and onDestroy see the save loader. The null checks around each construction stay as they are. I also have to make sure the STALE early return still happens before getPlaylist is called, so a stale file is not turned into a playlist and reported as fresh.

Tests should cover the following:
- A file younger than the max age loads and reports FRESH.
- An older file reports STALE.
- An expanded playlist carries over description, category, author and title, and contains the expected tracks.
- ACTION_CANCEL leaves the loader in LoaderState.CANCELLED and cancels the expander.
- onDestroy during SAVING leaves the loader state untouched.

Beyond those tests, the build itself across all managers is the main check that no old nested names remain.